Actors are culled from drawing by comparing their screen position against Screen.width. The horizontal visibility test should use the canvas's actual width instead. Otherwise actors near the right edge can be skipped or drawn wrongly whenever the logical screen width differs from the drawn canvas.

In Actor's draw path, an actor is treated as out of view when screenX + width <= 0, or screenX - width >= Screen.width, or it falls outside the 45-pixel vertical margin. The horizontal bound is the global Screen.width rather than the canvas being drawn, so the cull can disagree with what is actually on screen. The comment describes a 240-pixel canvas, with screenX from -15 to 255 visible at width 16. I'll make the right-hand bound Screen.canvas.width and leave the vertical test on Screen.height.

The same substitution is probably needed wherever horizontal drawing bounds come from Screen.width. One example is HeroActor's setClip before it draws the health bar. That should get the same change so the clip and the cull agree.

The camera centring in WorldTest still compares hero().getScreenX() against Screen.width / 2, so that probably stays as it is. A test should pin down that an actor just inside the canvas's right edge still draws and one at or past canvas.width + width is skipped.